Revenue and purchase events from RevenueTracker still go to the old default event platform. Elsewhere in the app, ad events, paywall events, launch events and the privacy dialog are moving to a single event platform accessor. All revenue milestone events and purchase events should be logged through that same shared destination. This keeps them consistent with the rest of the analytics and avoids depending on an accessor that is being phased out.

RevenueTracker sends its accumulated revenue events through EwEventSDK.getDefaultPlatform().logEvent. These are Total_Ads_Revenue_01, Total_Ads_Revenue_001 and Total_Ads_Revenue_005. Each fires once its cached total exceeds 0.1, 0.01 or 0.05, and each has its own key. The "purchase" event in logPurchase goes through the same call. The rest of the codebase currently reaches the SDK through several different entry points: getDefaultPlatform, getInstance, getDefault, getEventLogger and defaultPlatform. All of them are being replaced with EwEventSDK.getEventPlatform(). Leaving this file on getDefaultPlatform would split revenue reporting from everything else, and it would likely break once the old accessor goes away.

I am changing only the receiver of the call. Event names, the value and currency parameters, the threshold checks, the cache reset and ProxyLogger.onPurchase all stay as they are. I'm not adding a local wrapper around the platform lookup, because the other files call getEventPlatform() directly and consistency matters more here. I should still check that nothing else in the project references getDefaultPlatform. A test should confirm two things. First, crossing each threshold logs exactly one event with the accumulated total to the platform returned by getEventPlatform(). Second, logPurchase forwards the amount and currency unchanged.